Several names in the stage screen activity no longer match what the code does, and this makes the class hard to read and maintain. The save dialog's method name ties it to leaving the screen, though it is just a dialog for saving the current bitmap. The delete dialog talks about stickers even though it deletes photo blocks. Its dialog variable is named as if it were a file-save alert. The sample-size calculation uses "half" variable names for values that are really ratios. The names should match the behaviour, and the behaviour must stay exactly the same.

At the moment the activity takes the stage bitmap from stageView.getBitmap() and, if it is not null, passes it to fileSaveDialogOnExit. That method only builds and shows a save dialog. Nothing in it depends on exiting, so I am renaming it showFileSaveDialog. On a long click, onBlockLongClick stores the BlockInfo and calls showStickerDeleteDialog. That method builds an AlertDialog for removing a block, which is a photo here, yet it creates the alert as filesaveAlert, probably a name carried over from the save dialog. I am renaming these to showPhotoDeleteDialog and deleteAlert.

In the sample-size calculation, the rotated branch runs when the EXIF orientation is ORIENTATION_ROTATE_270 or ORIENTATION_ROTATE_90 and the image is larger than the swapped requested size. It divides height by reqWidth and width by reqHeight, rounds each result, and then picks the smaller one as inSampleSize. Those values are ratios, not halves. The "half" names suggest the halving loop found in other sample-size helpers, which could mislead a reader. I am renaming them heightRatio and widthRatio. The arithmetic, the rounding and the smaller-of-two selection do not change, and neither does the comparison against the swapped dimensions.

Both dialog methods are public, so I rename them instead of adding wrappers with the old names. That means I still need to search the project for any other callers, such as layout onClick attributes or other classes, because this class is the only one I am editing. The callers inside this class are onBlockLongClick and the bitmap-null check, and both get updated. Because this is a pure rename, a test only needs to confirm that a long click still opens the delete dialog, that saving still offers the save dialog, and that inSampleSize for rotated images stays the same.